The medical-questions screen for health members no longer builds against the shared base activity and the GlobalData singleton, which now expose the toolbar title, status bar colour and instance through methods rather than Kotlin properties. The screen needs to follow that API like the other activities do. The field on each recorded answer called `option` is misleading: it holds the kind of question, such as "document". It should be named for what it holds. When a document upload finishes, the answer is recorded but the question's row is never told, even though the row's binding is passed in.

Today the activity overrides `toolbarTitle` and `statusBarColor` as Kotlin properties with getters. It reads `GlobalData.instance.region` and `GlobalData.instance.languageCode` in the check that sets `isSameVendor`. Other activities built on the same base classes are moving to `getToolbarTitle()`, `getStatusBarColor()` and `GlobalData.getInstance()`, so the base types probably now declare these as plain methods. That makes the property overrides and the `.instance` access stop compiling here. I'll change them to function overrides returning the same "MEDICAL QUESTIONS" and `Color.TRANSPARENT`, and read both GlobalData values through `getInstance()`. The `isSameVendor` condition stays the same: both values non-empty and equal to `insurance_vendor_id` and `plan_name`.

The nested `Input` class carries `member`, `id`, `response` and a fourth string called `option`. The upload path fills it with "document", so it really describes the question type. I'll rename it to `questionType` and update the equality comment to match. `equals` only looks at `id` and `member`, with a blank member acting as a wildcard, so the rename can't change how `removeInputData` or `addToInputList` match entries. Anything outside this class that reads `option`, such as the code that serialises the answers into the proposal request, still needs a look and a rename.

In `uploadDocument` the callback is an inline lambda. It only calls `addToInputList` with the uploaded URL and ignores `documentBinding`. I'd rather hand the picker a dedicated callback object built from the binding, the member, the vendor question and the activity. It can then update the row and also record the answer. That keeps the upload handling in one named, testable place and avoids growing the lambda here. The upload key and path built from `ref_id`, `member.order` and `quotationId` stay as they are.

Tests should check three things. A finished upload still adds an input for the right member and `ref_id`, with the URL as the response and "document" as the question type. A second upload for the same member and question replaces the earlier entry rather than duplicating it. The `isSameVendor` restore still triggers only when both GlobalData values match this request.